On the home tab, when a signed-in user taps the favourite button on a session in the sessions carousel, the button does not change: it keeps showing "add to favourites", so the user cannot tell whether the tap worked. It should switch to the "remove from favourites" state right after the tap, and a second tap should turn it back. This matters because favouriting from the carousel is a main way to build a personal agenda. The behaviour should also be covered by a test so it does not break again.

The carousel's sessions come from a Flow that `observe` in `SessionRepository_Impl` builds through `DaoSupport.flow`. That call is given the tables to watch, and today the list is only "session" and "track". The query selects from `session`, filtered by a `where` that callers supply. Whether a session is a favourite probably lives in `relation_attributes_session`, and the carousel probably reads it through that filter or a join. A favourite toggle writes to that table. Because the table is not on the watch list, the Flow does not re-emit after the toggle. The database is correct, but the UI keeps showing the old state until something in `session` or `track` happens to change.

The fix is to add "relation_attributes_session" to the tables `observe` watches. I could instead have the view model reload after a toggle, or touch the session row so the existing watch fires. Both would hide the real problem: every caller of `observe` would still miss changes to that table, and the dummy write adds churn. Watching the table lets every observer that depends on the attributes stay current. The cost is extra re-queries when unrelated attribute rows change, which I accept for lists of this size. I still need to check whether other `DaoSupport.flow` calls that depend on these attributes have the same gap.

For the regression test I am extending `HomeTabTest`, a Robolectric test, and updating its class comment to mention the favourite case. The test runs `FirstRun.startAndLeave()` and signs in with `MeetingTestAccounts.logIn` as the visitor account. It resolves both content descriptions through `FirstRun.text` with the keys "common.description.add_to_favorites" and "common.description.remove_from_favorites", then launches `LandingActivity` with `ActivityScenario` and closes it with `use`. Several carousel sessions may show the button, so the test acts on `onFirst()`. Each step waits up to 10_000 ms with `waitUntil`, because the sync and the database write are asynchronous.

The test must pin down the full round trip. First it waits until an "add" button appears and clicks it. Then it waits until a "remove" node exists and clicks that. Finally it waits until no "remove" node is left. The last check catches a Flow that only updates once, and it shows that removing a favourite also shows up in the carousel.